Toast calls in MyTestingTipsDetails and the other activities pass bare 0 and 1 as the duration argument to ActionBarUtils.showToast. Readers cannot tell short from long without looking up the values. The durations should read as their named Android meanings, with unchanged behaviour.

In MyTestingTipsDetails, onCreate calls ActionBarUtils.showToast with getString(R.string.tstExitPrefs) and a literal 0 as the duration. The comment notes it shows again on every recreation, including configuration changes. The literal works only because it matches Toast.LENGTH_SHORT. Sibling activities such as MyProcessOutlineHelpDetails, MySetUpHelpDetails, MainActivity and MyDummyMain pass 0 the same way. MyHelpPage and MyLocationTestActivity pass 1, which is LENGTH_LONG. So the fix is to use the Toast constants and import android.widget.Toast in each of those files.

I could instead add a short-toast overload or named constants to ActionBarUtils. The platform constants already say what is meant and need no change to the helper's signature, so I use them. Each 0 maps to LENGTH_SHORT and each 1 to LENGTH_LONG, so behaviour stays identical. I am not changing the fact that the toast repeats on recreation. There is nothing to test at runtime beyond the activities still compiling and showing the same toasts.